When a cache file is selected with merge requested and no map is registered for that name yet, for example right after a process restart, any item statuses recorded before the selection are lost. Those early entries should survive, merged into the map loaded for the file.

Today setCurrentFile looks the name up with getCacheMap. When nothing is registered, it always builds a fresh AudioCacheMap, wires in serviceListener, registers it and calls loadFile. The merge flag only matters when a registered map exists, where that map absorbs the active map's entries. So on a new process, a status set through setItemStatus before selectFile sits in the active map, and this path throws that map away. I could copy the entries into the new map by hand, but it is simpler to keep the active map itself when merge is set. Then I register it under the new name and load the file into it. A fresh map is still made when merge is off or cacheMap is null.

I'm assuming loadFile adds to the map rather than replacing it. It probably does, and it needs a look. The doc comment must describe the new behaviour. The test should set a QUEUED status before LOAD_CACHE and selectFile. After the load it should still be QUEUED, next to the saved items.